WeChat share thumbnails can fail. When the downloaded image already matches the thumbnail size, scaling hands back the same bitmap. The code recycles it and then compresses it into thumbData, so the share fails. The full-size source should be freed only when it is a separate object.

Right now the share code decodes the avatar from imgurl with BitmapFactory.decodeStream and scales it to a THUMB_SIZE square with Bitmap.createScaledBitmap. It then recycles bmp unconditionally and passes thumbBmp to bmpToByteArray with true. createScaledBitmap can return its source when no scaling is needed, which is probably the case for an image that already has the target dimensions. In that case thumbBmp and bmp are the same object, and bmpToByteArray gets an already-recycled bitmap. Guarding the recycle with a reference check, thumbBmp != bmp, is the minimal fix. Copying the bitmap would be the alternative, but it only adds allocation for no benefit. bmpToByteArray still recycles the thumbnail in both cases, so the bitmap is freed exactly once. I'll also update the comment so it speaks of freeing only a separate full bitmap.

The same decode, scale and recycle pattern repeats across many share handlers: CommissionTaskbarFragment, AnswerDetailsActivity, NoticeDetailActivity, TaskMySendDetailsActivity and others. Each one needs the identical guard. In Group_SeckillReuseDetailsActivity the variable names are swapped, so the check there reads bmp != thumbBmp. A test should feed an image that is already THUMB_SIZE square and check that thumbData is produced without a recycled-bitmap error. A larger image should still free its source.